Grid condition beans still expose `isBid10Ask10` and `isMarketOrder` as functions. The shared condition-parameter base is moving these flags to read-only Kotlin properties, and callers now read them as properties. The grid bean needs to match, or the module won't compile.

GridCondParamBean overrides `isBid10Ask10()` and `isMarketOrder()` from CondParamBean. `isBid10Ask10()` returns true when the buy side is type "5" or "6" with value exactly "10", and checks the sell side the same way. The comparison uses TextUtils.equals, so "10.0" does not match. `isMarketOrder()` is true when either buyType or sellType is "8". The base class is probably switching these to `val` properties, since BracketCondParamBean now overrides `isMarketOrder` as a property and callers like CombinationCondConfirmVM read `isModifyOrder` without parentheses. A `fun` override of a `val` will not compile.

The smallest fix is to turn each override into `override val ...: Boolean` with a custom getter and keep the bodies as they are. That way the exact-string matching and the either-side rules stay the same. A backing field would be wrong because the values depend on mutable fields. Every other subclass and every call site still using `()` needs a look. Tests should cover "10" versus "10.0", one-sided matches, and "8" on either side.